The click listener for the Zujuan fragment's paper entries still calls a local routing wrapper and a local null-check helper. It also reads and writes the fragment's state fields directly, and it creates a companion reference that nothing uses. It should use the same routing library and the same standard parameter null check as the other Zujuan listeners, and it should reach login state, pending action and search values through the fragment's accessors. Behaviour must not change: page selection or login on the first entry, search with the current query on the second, and the permission check otherwise.

Every branch of this listener does the same setup. It copies `this.fragment` into a local and fetches `ZujuanFragment.COMPANION` into a variable that is never read. It reports the click through `DataAutoTrackHelper.trackViewOnClick` and then runs `NullChecks.checkParameterNotNull` on the fragment. Type 0 checks `fragment.loggedIn`. When that is true it navigates to the page-selection route; otherwise it stores 13 in `pendingAction` and calls `openLogin(false)`. Type 1 opens the search route through `RouterHelper`, passing `searchValue` and `searchUrl`. The default branch calls `checkPermissions()`. The sibling listeners are moving to `ARouter` and `Intrinsics.checkNotNullParameter`, so this one has to follow. Otherwise the fragment's click handling depends on two different sets of helpers.

I will use `getLoggedIn()`, `setPendingAction(13)`, `getSearchValue()` and `getSearchUrl()` instead of the raw fields. Those are probably the fragment's Kotlin property accessors, and going through them keeps this code working if the backing fields are not reachable. The unused companion local can go; the fragment instance already exists at that point, so dropping it should not change anything. `Router.navigateTo` for page selection is a separate call, and I leave it as it is. Some other listeners still touch `clickIconPosition` and `loggedIn` directly, and those need a look.

A test should cover each branch. Type 0 with a logged-in user goes to `/paper/PaperInfoPageSelectActivity`. Type 0 logged out sets the pending action to 13 before `openLogin(false)` and does not navigate. Type 1 builds `/paper/SearchPaperQuesActivity` with `SEARCH_CONTENT` and `SEARCH_CONTENT_URL` taken from the fragment at click time, so a query edited after the listener is created still gets through. Any other type calls `checkPermissions()`. Every branch still tracks the click before it acts.